Games that still call the deprecated deep-link handler can't reach it through the SDK entry point, because no deep-links API is exposed there. A game launched from a link should be able to pass that link back to the SDK and say whether it handled the link itself. The SDK should then record the link in its client-logging context, including the processed-by-game flag, so that later events carry it. This matters because deep-link attribution for these older integrations is otherwise lost. The behaviour should be covered by a test that runs from app launch through to the logged event.

Today the SDK entry object exposes sharing, notifications, game configuration and social APIs, but nothing for deep links. The client class for deep links has a `doHandleDeepLink` path, but it is built against an older logging interface: it takes a `diffSource`, calls `logDebug` and `logResult`, and calls `metrics.handleDeepLink`. Its companion object is empty, so there is no factory to build it from the platform's agent repository. A game therefore cannot call `handleDeepLink`. Even if it could, the call goes to a service method that the current `DeepLinksService` no longer names. On that interface it is now `handleDeepLinkReceived`.

My plan is to give `DeepLinksClientImpl` a `create(agents)` factory and add a lazy `deepLinksApi` to `NetflixGames` beside the other lazy APIs. The factory pulls the `UserAgent` and fails loudly if it is missing, then wires the client to `DeepLinksServiceImpl`. I'll bring the client onto the current `Logger`/`Loggable` names, which means a `logger` property and plain `log` calls. The received link should reach client logging through the metrics' `onDeepLinkReceived`, which adds a `DeepLinkInput` context. I still need to check how the service builds the URL it records. My test expects `processedByGame=true` to appear after the link path, so the recorded value probably has the flag appended as a query parameter. I'm routing through the existing service rather than adding context straight from the client, so the deprecated entry and the newer calls share one logging path.

The test should obtain the SDK through `AppInitializer` with `NetflixSdkInitializer`, as a real app would. It then launches `MainActivity` with a VIEW intent for a link and passes the intent's data string to `handleDeepLink` with true. The client runs on `Dispatchers.IO`, so the context arrives asynchronously. The test polls 300 times: it idles the main looper, logs an `ExperimentationPlayerConfigGet` event, drains the sink, and once an event's JSON contains the escaped link with the flag it skips the sleep but keeps going through all 300 tries. It sleeps 10 ms between tries. The assertion pins down that the link and the processed-by-game flag end up on logged events.